The form widgets used on the payment form (FormEdit, FormSelect and FormDate) expose their input check under the single-letter name `a()`. Anyone reading the payment fragment has to guess what `a()` does. That is true both where fields are re-checked on losing focus and where the submit loop decides whether to copy each value into the order. The check should be callable under a name that says it validates the field's input. Every caller in the payment form should use that name, so the form logic reads plainly and does not depend on an unclear method name.

Today the fragment calls `a()` on FormEdit, FormSelect and FormDate in two kinds of places. The first is the focus listeners: when `hasFocus` turns false, `a()` is called on mFormEdit, mFormSpinner and mFormDate to re-check the value. The second is the submit loop, which walks formViews in order. For each view, `a()` decides whether the value gets stored under the field key in the activity's OrderInfo, or in DeviceInfo's current order if the activity reference is gone. A comment in that loop even has to explain that the first false from `a()` ends the loop. The name carries no meaning, and that is the whole problem.

I'm renaming the method to `validate()` on the three widget classes and updating every call here, including the loop comment so it matches. An alternative would be a thin `validate()` wrapper that delegates to `a()`. That keeps two names for one behaviour and leaves `a()` around to be used again, so a straight rename is cleaner. The boolean return and the side effects of the check should stay the same; only the name changes. The widget classes change in other files, and I still need to search the project for any other caller of `a()` on these types. Those include other fragments and FormSelect subclasses or anything that overrides `a()`. An override left under the old name would silently stop being called, so each override has to be renamed as well. Any other method named `a()` on unrelated classes must be left alone.

For tests, the behaviour to pin down is unchanged. A field that fails validation should stop the loop, and later fields should not be copied into the order. Passing fields should be written under their key. Losing focus should still trigger the check on each widget type. Compilation will catch most missed call sites, but overrides need the explicit check.